In the invited-friends income list of the wallet, a row whose user can't be found keeps the nickname and avatar that a recycled row showed before. This wrongly attributes income to another friend. Rows with no matching user should show an empty name and no portrait.

In WalletInvitedFriendsIncomeAdapter, the bind code sets the name and the Glide-loaded circular avatar only when userBean is non-null. The existing comment already admits that otherwise the holder keeps stale content. Because holders are recycled, a missing user leaves the previous row's nickname and portrait visible beside this row's description and amount. The fix is an else branch that clears both views: set userName to an empty string, and load a null source into userPortrait. A null load through Glide, rather than calling setImageDrawable(null), also cancels any pending request still targeting that ImageView. Without the cancel, a late load for the old user could land after the clear. I also update the comment to match.

The click tag and the description and amount bindings happen whether or not userBean is null, so they need no change. A test should bind a row with a found user, then rebind the same holder with a missing user. It should assert that the name text is empty and that the portrait no longer shows the earlier image.